The shipping test named for shipping an order by courier, showing the courier and then cancelling the delivery note stops halfway. It ships order 5001 through a courier and checks the note, but never opens the note in delivery-note management, never checks that the courier's location screen opens, and never cancels the note. Its tail logs in a second time and starts the server for no purpose. Picking the courier is also unreliable. The test should cover the whole flow, ending with the note gone and the order back to unshipped, so regressions in that path are caught.

Right now the test gets its order list from the single-argument `OrdersTest.open("订单管理")`, which logs in as seller behind the scenes. It ships 5001 through `OrderToDeliveryActivity`, picks a courier in `CourierListActivity`, and asserts the note's `deliver_id` and the order's `shipped` status. After that it calls `AppDriver.login` again and `AppDriver.startServer()`, and then nothing else runs. So the second half of the test name, showing the courier and cancelling the note, is never exercised. A fresh login at that point would also leave me with a home screen that has nothing to do with the list I have been working in.

I want one session for the whole flow. I'll log in once at the top and pass that home activity to an `OrdersTest.open(home, menu)` overload. The existing single-argument `open` can delegate to it, so other tests keep working. From the same home screen I open "发货单管理", switch to "待发货", and wait until the shown page holds the note's `delivery_sn`. I look only at the visible page, probably through `OrdersTest.shownPage`, because the pager can keep the other tabs alive and the same text could match a row that isn't on screen.

From that row I tap "一键发货", expect `InvoiceToDeliveryActivity`, wait for "查看派送员位置" and tap it. Starting the next activity may happen after an async load, so I wait until `peekNextStartedActivity()` returns something before asserting that `AppDriver.next` gives a `DeliveryActivity`. Then I go back to the notes row, tap "取消发货单", confirm through `OrdersTest.confirm()`, and wait until `note("5001")` returns null. The final assertion is that order 5001 is "unshipped" again. That is the server-side effect that matters: the cancel must undo the ship, not just hide a row.

On the courier picker, tapping the text "赵师傅" goes to the name label, and it is unclear that the label carries the selection listener. The row's `item_courier_choiceLayout` is the view meant to be clicked. To reach it I need the row that holds the name. A small `item(activity, text)` helper does this: find the view with the text, assert it isn't null, then walk up parents until the parent is a `RecyclerView`, and return that child. The existing `row` helper is tuned to the order lists, so I'd rather not bend it.

One limit of `item`: it assumes the text sits inside a RecyclerView. Used on text outside any list, the loop would climb past the decor view and fail with a cast error rather than a clear assertion. That is acceptable for a test helper, but I'll keep its uses to list screens. The debug prints around the courier tap and the result code are no longer needed once selection works, so they go.

This needs imports for `RecyclerView`, `View`, `DeliveryActivity` and `InvoiceToDeliveryActivity`, plus the `OrdersTest` overload. The test then pins down four things: the note shows under "待发货" by its `delivery_sn`, its ship screen opens `DeliveryActivity` from "查看派送员位置", cancelling removes the note, and the order status returns to "unshipped".